The purchases list adapter no longer fits the rest of the app. The base list adapter it extends now expects paged lists and has its own loading row. The product model exposes its name and its agency differently. The logo loading for each row is written as a chain of calls whose meaning is unclear. As a result, the purchases screen cannot show a user's tickets. The list should build and behave again, one page at a time, with each row's title, accessibility description and agency logo, so users can see and manage their purchases.

Right now the adapter takes the context only as a plain constructor parameter that it passes to BaseContextAdapter. It does not keep the context as its own property. When getItemViewType gets the base adapter's view type, it returns early only when that type equals compactViewType. The bind code reads purchase.product?.name for the title. In full mode it builds the content description from the product name and product.vendor's name. The logo branch checks vendor.logoUrl, asserts it is non-null with NullChecks.assertNotNull, and then calls com.bumptech.glide.a.t(ctx).p(...).e(yu.a).z0(0.5F).f().t0(...). Those names are unclear, and I can't maintain them.

Most of the need comes from the types around this class. The Purchase model now carries a product, and this adapter has to reach its name and agency through getName() and getAgency(). The agency is where the logo URL now lives. The base adapter now has paging hooks: a page item count, page item binding and page view holder creation. It also has a loading row type. So the early return in getItemViewType should compare against loadingViewType. That way the loading row the base produces is passed through untouched and is never mistaken for a purchase lookup at that position. I'll check the comment above that check, because it still talks about the compact type. For the paging hooks, the simplest fit is to delegate. getPageItemCount returns purchases.size. bindPageItem and createPageItemViewHolder forward to onBindViewHolder and onCreateViewHolder. I don't want a second copy of the binding logic. PurchasesFragment already loads page by page through the purchases request, so the adapter only has to report and bind what is in its list.

For the logo, I'll write the Glide chain with its real API: Glide.with(ctx).load(logoUrl), the ALL disk cache strategy, a 0.5 thumbnail, fitCenter, and into the logo view. That needs ctx to be a private val so the bind code can use it. I could instead reuse whatever context the base adapter holds, but I'd have to confirm that it exposes one. Keeping our own reference is simpler. requireNotNull replaces the custom assertion. It keeps the same guarantee after the isNotEmpty check without depending on a helper class. An extra ContextCompat import comes along, aliased as ColorUtils2. I should check whether it is actually used.

Edge cases I care about are these. A product with no agency, or an agency with an empty or null logo URL, must skip the Glide call. A missing product name still yields a null title. In full mode the content description concatenates the name and agency name as strings, so a missing value would read as "null". That is the same form as before, so I'm not changing it here. The loading row position must never index into purchases. Compact mode still skips the content description.

A test should cover several things. getItemViewType returns the base type unchanged for the loading row. The title text comes from getName(). In non-compact mode the content description is the name, a space, and the agency name. Glide is invoked only when the agency's logo URL is non-empty. getPageItemCount matches getItemCount for the same list. bindPageItem should produce the same bound row as onBindViewHolder.